ScriptElement's accessors and fields have misleading names. getLabel returns the qualified name, getKey the local name, getTitle the prefix, getId the namespace. The attribute vector is called filters and the namespace declarations are called properties. Tag code that reads these is hard to follow and easy to get wrong. The names should say what they hold, with no change in behaviour.

ScriptElement wraps a QualifiedName, but its getters hide which part they return: getLabel gives name.qualifiedName and getKey gives name.localName. The public filters vector holds the element's NamespacedAttribute objects. The properties vector is what resolveValue scans to map a prefix to a namespace. In CatchTag, the parent check tests the parent's qualified name against the TAG_NAMES of TryTag, ErrorBlockTag, FinallyTag and LoopTag. The error message uses the parent's local name, and the attribute loop walks filters. Reading that code, you cannot tell any of this without opening ScriptElement.

I'm renaming ScriptElement's members outright to match the QualifiedName fields: getQualifiedName, getLocalName, getPrefix, getNamespace, attributes, namespaces. I'm not keeping deprecated aliases, because a second set of names would prolong the confusion. Every caller therefore has to change at once: CatchTag here, plus SetTag, LoopTag, InfoTag, TagNameSet, ContinueException, ScriptReader and probably more that still need a look. In CatchTag the mapping must stay exact: getLabel becomes getQualifiedName for the TAG_NAMES checks, and getKey becomes getLocalName for the message. Mixing these up would quietly break prefixed tags. Existing tests should still pass unchanged, in particular a catch under a non-try parent raising the "is not allowed as a child of" TagException.